The chat-loading mapper in the inquiry remote package still uses cryptic short names for its Rx function interface, HTTP response type and null-check helper. It also calls a repository method that no longer matches the repository's API. It should use the real RxJava, Retrofit and Kotlin types and names, so that it compiles and reads like the sibling mappers.

Today LoadOldChatMapper implements an interface named k2.b.t.d and casts its input to p2.x. It guards null with l2.r.b.d.a("it") followed by throw null. Then it passes the response to handler.repository.handleResponse and returns the same object unchanged. The repository and the other mappers are moving to io.reactivex Function, retrofit2 Response and Intrinsics.checkNotNullParameter. PollingChatMapper, for instance, already calls repository.fillMapUrls on a Response. So this mapper has to follow, or it won't line up with the repository's method name or its types.

I'll keep the behaviour exactly as it is: throw on null, hand the response to the repository, return the same object. I'll only swap in the readable types and call fillMapUrls. The handler type becomes OnlineInquiryRepositoryImpl.LoadOldChatHandler, on the assumption that the handler is now nested in the repository; I still need to confirm that it exists there. A test should pin down two things: apply returns the identical response after fillMapUrls sees it, and null input throws.